The wallet transfer screen can crash with a null reference when the wallet data has not loaded. This happens when the user taps "transfer all", and also after a transfer succeeds and the app opens the detail screen. Both actions should work without crashing even if wallet data is missing.

Right now two paths dereference `mWalletBean` without a check. The `transfer_all_tv` click handler reads `mWalletBean.cash` to fill `mTransferAmountEt` and then calls `walletTransfer()`. The success handler writes `mTransferAmount` into `mWalletBean.transfer` before it starts `MineWalletTransferDetailActivity`. If the wallet bean was never populated, probably because the balance request failed or has not come back yet, both paths throw.

The two paths need different fixes. For "transfer all" there is no balance to fill in, so when the bean is null I break out of the handler and do not start a transfer with an invalid amount. After a successful transfer, the amount that matters is already in `mTransferAmount`. In that case I create an empty `WalletBean` so the detail screen still receives the transferred amount, rather than skipping the navigation. Tests should cover both cases with a null bean: "transfer all" does nothing, and a successful transfer still opens the detail screen with the correct transfer value.